The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. They do this everywhere they grant permissions or read the latest popup window. The cast is redundant, and each file imports android.app.Application just for it. The test code should be cleaner, with the same behaviour.

In AppLauncher.launch, and in setUp or test methods of several tests, the code calls shadowOf((Application) RuntimeEnvironment.getApplication()) and then grantPermissions or getLatestPopupWindow. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use, so the cast does nothing. It only adds noise and an import that exists just for it. I'll drop the cast and write shadowOf(RuntimeEnvironment.getApplication()) directly. Then I remove the android.app.Application import wherever nothing else in the file uses it.

The risk is overload resolution. If getApplication() returned a plain Context, shadowOf would pick a different shadow, and grantPermissions or getLatestPopupWindow might not compile. So I should confirm the return type, and that shadowOf(Application) still resolves the same way. The same edit is needed in every test that uses the pattern, including HomeTabTest's waitFor lambda. No new test is needed. The existing suites compiling and passing, with permissions granted and popups still found, confirm it.